On ActionListingsMapViewFragmentToPhysicianProfileFragment, the boolean and int getters throw NullPointerException if their setters were never called. Because equals, hashCode and toString go through these getters, they fail on a freshly built action too. Only getArguments copes, since it falls back to defaults. The getters should return the same defaults getArguments uses, so a fresh action can be compared, hashed and printed without first setting every flag.

Right now getLhdPhysicianLaunchedFromPhysicianSearch, getLhdPhysicianListPosition and getLhdCameFromCondition cast arguments.get(...) straight to a primitive. A missing key gives null, and unboxing null throws. The class Javadoc turns that into a rule for callers: run each setter before the getter, equals, hashCode or toString. That is awkward. getArguments already falls back to false and -1 for these keys, so the getters and the bundle disagree about what "unset" means.

I'll make each getter check containsKey first and return the default when the key is absent: false for the two flags, -1 for the list position. Those values have to match getArguments exactly, or the getters and the bundle will drift apart again. This keeps the arguments map untouched; I don't want to pre-fill it in the constructor. The alternative would be nullable wrapper types, but that changes the public signatures. The Javadoc needs rewording to describe the new behaviour. The matching actions in LocationSearchFragmentDirections, PracticeSubMenuFragmentDirections, LHDirectoryPhysicianByCategoryListDirections and PhysicianSearchResultListFragmentDirections get the same treatment. A test should build a fresh action, then check that these getters return false and -1 and that equals, hashCode and toString don't throw. It should also check that a fresh action equals one whose setters were given those same default values.